The chapter list in the course chapter fragment shows duplicate chapters when its data is loaded more than once, for example after the view is recreated. Also, tapping into the download screen can crash if the fragment is no longer attached to its activity. Both should be fixed.

In the data-loading method, the fragment reads `mModel` from the host activity and calls `list.addAll(mModel.getChartpter())` without clearing `list` first. If that method runs again on the same fragment instance, probably after the view is recreated or the activity is re-entered, the chapters get appended a second time and the adapter shows them twice. Clearing `list` just before adding makes the load idempotent. I'd rather do this than build a fresh list, because the adapter probably holds a reference to this same `list` object.

In the click listener that opens `PolyvDownloadActivity`, the code passes `getActivity()` straight into the Intent and calls the fragment's `startActivity`. If the fragment is detached when the callback fires, `getActivity()` is null and the fragment isn't attached to a host, so this can throw. I'll capture `getActivity()` once, return early when it is null, and start the activity through that `FragmentActivity`. This needs the `FragmentActivity` import. A test should check that loading twice yields a single copy of each chapter, and that a click after detach does nothing instead of crashing.